Buying VIP time with coins from the plan list charges the coins but does not work properly. The plans are listed in days, so the order sends a month count that is wrong. After the purchase the app also keeps showing the account as non-VIP. The plan bought should turn into the right number of months, and the VIP status should show at once.

In the case 6 branch of the order parameters, vipMonths goes straight into "monthnum". The plan list offers time in days, for example 30 days, so the server probably reads 30 as 30 months. I plan to turn the day count into whole months by integer division by 30 before sending it. That assumes every plan's day count is a multiple of 30. It also assumes vipMonths is always numeric. A plan that is not a multiple of 30 would be rounded down, so the plan data needs a look. I would rather convert here than rename the field or change the plan source. The other order types should not be touched.

Second, refreshLocalState stores the balance and, when present, the end date, but it never stores the VIP flag. I will store user.getVip() through AppSettings.setVip as well. A test should open a 30-day plan with 1500 coins. It should check the toast, a balance of 300 on both the server and the app, and that AppSettings.getVip() returns "1".